The file-comparison helper in TicketWriterTest leaves its two Scanners open whenever a comparison fails or throws before it reaches the explicit close calls. This leaks file handles across tests and can keep output files locked. Both files should be released however the comparison ends.

Right now compareFiles opens a Scanner on the expected file and one on the actual file inside a plain try, and closes them only at the end of the block. A fail(...) inside the loop, the "more lines" fail after it, or a NoSuchElementException when the actual file runs short all skip those close calls. So does a FileNotFoundException when the second file is missing: the first Scanner is already open and never gets closed. The same pattern is being cleaned up in the task writer test and in IncidentWriter's PrintStream, so I want this helper to match.

Try-with-resources is the simplest fix. Declaring both Scanners in the resource header closes them in reverse order on every exit path, including the partial case where only the first one opened. I can then drop the manual close calls. Adding a finally block with null checks would do the same job but with more code and more chances to get it wrong. The comparison logic and the catch handling should otherwise stay the same. Existing tests should still pass unchanged. A failing comparison should no longer leave the expected or actual file open.